Setting breakpoints or resolving source locations in the DAP debugger fails for files whose paths contain spaces or other characters that are not URI-escaped. IntelliJ file URLs are not always valid URIs, so converting them can throw. Any such file URL should become a usable local path.

Today `filePath` takes any string starting with "file:" and runs it through `Path.of(URI(fileUrl))`. The URLs the IDE passes in are IntelliJ VFS URLs, probably taken from breakpoint positions. These are not percent-encoded. A path such as one with a space in a directory name makes the `URI` constructor throw a URISyntaxException. Other shapes of URL can make `Path.of(URI)` reject the URI too, for example when it carries an authority. Either way the debugger cannot build the `Source` path it sends to the adapter.

Escaping the string by hand before building a URI would be fragile, because the input is a VFS URL and not a real URI. VFS already ships `VfsUtilCore.urlToPath`, which removes the protocol prefix in its own format. Wrapping its result in `Path.of(...).toString()` still turns it into the platform separator form, for example on Windows with a drive letter. Non-file URLs still pass through unchanged. That leaves the `java.net.URI` import unused, so I drop it. A test should check that a file URL with a space and with non-ASCII characters maps to the expected local path without throwing.